When the session service answers with a 2xx status but a body that isn't the expected upload-slot JSON (empty, malformed, or missing fields), the rendition provider throws out of its HTTP callback, and the listener never hears anything. Callers can wait forever or crash. Such responses should be reported to the listener as a client-side error.

In SessionRenditionProvider the HTTP callback has three branches. A transport error goes to listener.onError. A status outside 200..299 goes to listener.onError with an error built by HttpErrFactory.fromStatusCode. Otherwise it force-unwraps body, parses it with Json.parseToJsonElement, takes .jsonObject and hands that to JsonToEventAssetDeferred. Any of those steps can throw: a null body, invalid JSON, a non-object element, or presumably a missing field inside the converter. When one does, the exception escapes the callback and the listener gets neither onValueChanged nor onError.

I'll wrap the whole parse-and-convert step in runCatching. Success calls onValueChanged as before. Failure calls onError with an ErrClient whose message carries the throwable, because the service did answer successfully and the fault is in our reading of it. HttpErrFactory is tied to status codes, so it doesn't fit here. runCatching also catches the NPE from body!!, which is what I want. Tests should cover a 200 with an empty body, one with malformed JSON, and one with a JSON array, and check that each produces exactly one onError and no onValueChanged.